The listener that reacts to purchase updates on the subscription screen does not use the billing library's public API. It implements an interface with an unclear single-letter name and reads unlabelled fields on the result and purchase objects, including the raw purchase JSON. It also starts its acknowledgement work through helpers with unclear names. This breaks whenever the library's internals shift, and nobody can read or maintain it. The listener should use the library's documented callback and accessors and start its coroutine through the normal kotlinx API, with the same behaviour as today.

Right now the listener implements g.b.a.a.j and overrides a method named a. It gets the response code from result.a. For each purchase it works out the SKU list by hand from purchase.c: it reads a "productIds" array, falls back to a single "productId", and skips both if neither key exists. It reads the purchase state with optInt("purchaseState", 1) and treats 4 as pending. It reads the acknowledged flag with optBoolean("acknowledged", true). The acknowledgement builder gets its token by writing a field directly, taken from "token" with "purchaseToken" as fallback. The coroutine starts through g.d.b.d.a.S and g.d.b.d.a.a with Dispatchers.b_3 and a trailing null continuation argument.

All of this is tied to the library's internal layout, not its contract. The library already has named equivalents: PurchasesUpdatedListener.onPurchasesUpdated, BillingResult.getResponseCode, Purchase.getSkus, getPurchaseState, isAcknowledged, getPurchaseToken, and AcknowledgePurchaseParams.newBuilder().setPurchaseToken. I'll switch to those. The hand-written JSON parsing was copying what getSkus and the token accessor already do. The raw state check should become a comparison against Purchase.PurchaseState.PENDING. I need to be careful here. The raw JSON value and the public constant are not the same number: the old code compared against 4, and the public pending constant is probably 2. So comparing getPurchaseState() with the literal 4 would be a real bug. Using the named constant avoids it, and I'll update the inline comment to match. For the coroutine, I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain Java-visible form of launching on IO, and it keeps the work off the billing callback thread as before.

I could keep the JSON reads and only rename the interface. I'm rejecting that because the fields stay fragile, and the defaults baked into the opt calls would still hide missing data. Moving fully to the accessors means the defaults come from the library. The exact default behaviour for a missing acknowledged flag or state may differ a little from the opt defaults, so I'll check that it matches what the listener expects.

The control flow stays the same. Nothing happens unless the response code is 0 and the list is non-null. Only SKUs equal to fragment.sku are considered. A pending purchase gets stateCode 2 and nothing else happens for it. A non-pending one updates MainActivity.firstRun as now and, if not yet acknowledged, gets an acknowledgement. The Intrinsics null checks stay, including the message describing the builder expression.

Other code has to move with this. AcknowledgePurchaseCoroutine needs a two-argument constructor that takes the fragment and the builder, with no continuation parameter, and it must act as a suspend (CoroutineScope) -> Unit so launch accepts it. The acknowledgePurchase extension should pass a named acknowledge listener, not a lambda. The sibling callbacks, PurchaseChecker and EmptyPurchaseListener, need the same move to PurchasesResponseListener and PurchasesUpdatedListener with the public accessors, so every billing callback is consistent. The unused imports for ArrayList and JSONArray go away. Whatever registers this listener with the billing client also needs a look to confirm it accepts a PurchasesUpdatedListener.

A test should use fake Purchase objects. It should pin down four things. A non-zero response code, or a null list, does nothing. A purchase whose SKUs don't include fragment.sku is ignored. A purchase in the PENDING state is never acknowledged. A non-pending, unacknowledged purchase of the matching SKU triggers exactly one acknowledgement, built from getPurchaseToken(), and a purchase that is already acknowledged triggers none. It should also check the case of a purchase with several SKUs, one of which matches.